The grid adapter's getView in CategoryDeatilpage keeps a second local, vii, that only mirrors the incoming recycled view. It reads as if the recycled cell and the returned cell could differ, which muddies the view-recycling logic. Clean this up without changing behaviour.

Today getView copies the incoming vi into vii and inflates grid_single into vii only when vi is null. It then looks up txtVideo and grid_image on vii, binds the name, typeface and YouTube thumbnail through Picasso, and returns vii. Behaviour is already correct, but the extra variable adds nothing. Worse, the null check tests vi while the inflation writes to vii, so a reader has to check that both point to the same cell.

I'll reassign the parameter itself on inflate and use vi throughout, so the check, the lookups and the return all name one variable. A ViewHolder would be the bigger refactor the findViewById calls suggest, but that changes more than this cleanup needs. Both the null (fresh inflate) and non-null (recycled) paths still return the populated cell. Nothing outside this method changes. A test only needs to confirm that the recycled view itself is returned, repopulated for the position, and that a null input yields a freshly inflated, populated cell.